The mail database commands name the same steps differently. The hook that builds the counters-changes digest is `doExecute` in the move command and `computeCountersDigest` in the flag command. Similar drift shows up in the undo helpers, the merge delegates and the merge entry points. Anyone reading or extending these commands has to work out that differently named methods fill the same role. The wanted outcome is one consistent set of names for these hooks across the database command layer, with no change in behaviour.

Today `UpdateMailMessageMove` overrides `doExecute(Dao<MailMessage, Integer>)`. That method logs the params at debug level, renames the remote messages, and computes the digest through `computeCountersDigest`. The class javadoc and a comment in the reference-building code name `doExecute`. The comment explains that new representations start their message and unread counters at zero, because the returned digest already carries the moved messages' counts. After building the new references, the class records undo info with `saveInsertedUndoInfo`. Meanwhile `UpdateMailMessageFlag` overrides its digest hook under the name `computeCountersDigest`.

The plan is to rename the base hook in `UpdateMailMessageBase` to `buildDigest` and have both subclasses override it under that name. The undo helper becomes `saveUndoInfoWithRemoval`, which says what it does on undo: it removes the rows that were inserted. I prefer renaming outright over keeping the old names as delegating aliases, because aliases leave two entry points for one step. `@Override` lets the compiler catch any subclass left behind. Comments that name the hook have to follow too, or they point at a method that no longer exists. That covers the javadoc and the zero-counter comment.

One edge case needs a look. Move's `buildDigest` still calls `computeCountersDigest(mailsDao)`, and Flag previously overrode a method of that name. I need to confirm that this call resolves to Move's own helper and not to a base method that now dispatches back to `buildDigest`, which would recurse. Tests should pin down behaviour:
- A move yields the same digest counts.
- New representations start at zero.
- Undo still removes the newly inserted `mail_entity_reference` rows.